The photo browser loads its remote image through a loader reached only by unclear names (`c.e.a.t`, `c.e.a.x`) and single-letter methods, so nobody can tell which call sets the placeholder, the error image or the tag. Other screens are moving to Picasso's readable public API. This screen should follow, so image loading reads and behaves the same everywhere.

Today `PhotoBrowserFragment` gets a loader with `c.e.a.t.a(activity)` and builds a `c.e.a.x` request with `.a(...)`. It then calls `b` with the clock drawable, `a` with the broken-link drawable, `a` with the activity and `a(imageView, null)`. From the drawables and arguments, these are the placeholder, error image, tag and target load with no callback. I map them one for one onto Picasso: `Picasso.with(activity).load(...)` gives a `RequestCreator`, followed by `placeholder`, `error`, `tag(activity)` and `into(imageView, null)`. Keeping the same order and arguments means the behaviour should not change, and tagging by the activity still lets requests be grouped per screen.

I leave the surrounding condition and the load argument as they are, including the `AppUtils.isEmpty((String) null)` checks. They look odd and still need a separate look, but that is not this task. `EffectAdapter` moves to Picasso the same way and drops its own zero-resource check. Other callers of the old loader probably need the same treatment. A test should check that a remote load shows the clock placeholder first, shows the broken-link image on failure, and tags the request with the activity.